On the TV series mobile screen, sorting by latest should keep showing only the current category, not a different list. Searching while favourites are open should leave favourites, so returning from a result shows the search hits, not favourites again.

The movies screen is getting the same fixes. Its search now clears isRecentView and isFavouriteView, and its latest sort reloads the shown category, going behind the password when needed. I suspect the series screen has the same two faults. The latest checkbox probably rebuilds the list from the wrong source. The favourites flag probably survives a search, so the refresh that runs when the user comes back through onActivityResult rebuilds favourites and drops the hits. I still need to check the series activity and apply the matching fix there, clearing the view flags when a search starts.

The test should pin down both behaviours on one screen. It opens the sort settings, ticks sortlatestcheck and expects only "Harbor Lights". Then it taps entry 1, which I assume is favourites, searches "bakery" and fakes a return with request code 7274. After that it expects exactly "Bakery Days", not the favourites list.